Text-setting in our data binding classes goes through a project-local TextBindingAdapter. It is imported from `adapters` in some modules and from `bindingadapters` in others. We want every binding, AdvertIconCardBinding's prompt text included, to use the standard androidx TextViewBindingAdapter, so there is one consistent adapter across modules.

AdvertIconCardBinding's executeBindings writes the prompt text when the 0x3 dirty mask is set. It does this by calling TextBindingAdapter.setText on promptText, imported from `adapters`. Other bindings reach the same kind of helper through `adapters` or through `bindingadapters`. CompanySettingsFieldBinding also relies on it for getTextString, setMaxLength and setTextWatcher. Keeping that custom adapter alive in two packages is the problem. The androidx TextViewBindingAdapter offers setText, getTextString, setMaxLength and setTextWatcher, the calls those files make, so I replace the import and the call site here. I keep the same arguments and the same dirty-flag condition and change nothing else.

This touches several feature modules. Each affected binding needs the same swap, including the fully qualified calls in CompanyTitleBindingImpl. The others still need a look for leftover references to TextBindingAdapter, because removing the old class later depends on none remaining. The androidx setText probably skips the write when the text has not changed, which the old adapter may not have done. A test should bind a view model, change its text and check that promptText shows the new value. It should also check that a null text leaves the view empty without crashing.